Some UI text has to show small icons inline, for example a hint like "tap %s to add a contact". Today those strings can only show the raw placeholder or plain words. We need a way to put app drawables at each "%s" position, sized to match ordinary text.

This file holds String helpers such as toLongId, but nothing that turns placeholders into images. Strings with "%s" markers that should show icons have no helper to do this. I'll add an extension on String that takes a Context and an IntArray of drawable resources and returns a CharSequence. It builds a SpannableStringBuilder and walks the "%s" occurrences in order. For each one it replaces the two characters with a single space and sets an ImageSpan over that space. The drawable is mutated so setBounds does not change a shared instance. Icons are a fixed 16dp square, scaled by display density. String.format is no use here because it returns plain text, and spans have to sit on exact character ranges.

The edge cases matter. If there are more icons than markers, the loop stops once indexOf returns a negative value. If there are fewer icons, the extra "%s" markers stay as literal text. If a resource does not load, `continue` skips to the next icon while start stays the same, so the next icon goes into that same marker. A test should pin down placement and span ranges, the behaviour when counts differ, and that the returned text is one character shorter per replaced marker. Callers still need a look to see which strings and drawables they pass.